Token refresh on a 401 should behave the same for every request built on BaseNet's Retrofit, not only those that go through HttpService. Today HttpService attaches its own authenticator, so the refresh logic is tied to this service. It should live in one shared place.

Right now `retrofit(boolean xml)` takes BaseNet's Retrofit and rebuilds its OkHttpClient with `newBuilder()`. It adds `mHeaderInterceptor` and `LocalServer.INSTANCE`, then sets `authenticator(getAuthenticator())`. OkHttp holds only one authenticator, so this call replaces whatever the base client carries. That means token refresh happens only for requests made through this service.

I'm moving the refresh-on-401 authenticator into BaseNet's client. Because `newBuilder()` keeps the base client's authenticator, I just stop setting one here. The javadoc should then say the authenticator comes from BaseNet. `getAuthenticator()` is probably left unused, and any state it relies on needs a look. I also want to check that BaseNet's version gets the current token the same way the header interceptor does. A test should cover two things. First, a 401 through an HttpService call triggers one refresh and a retry with the new token, in both xml and non-xml modes. Second, a client built from BaseNet directly also refreshes.